In the issued-documents (izdatnica) screen, the shortened query always replaces the full list query, even when the short view isn't selected. Also, a failure while reading the invoice date rejects every document, not only the ones where that matters. The full list should come back, and the rejection should apply only in the relevant mode, with a clear message.

Right now the list query is built in two steps. First the full select with its "order by 1 desc" and w_limit. Then the shorter select starting with t1.brojizd, t1.datizd, a literal 0 and t1.sifpart is assigned to sql with no condition. So the first query is always thrown away. I'll make the second assignment happen only when skraceni_prikaz == 1, which lets the full query stand otherwise. I should check that nothing else relies on the shortened column set when the flag is off.

Further down, the catch around the invoice-date read prints the exception and returns false no matter what. I want that to happen only when w_dali_sk == 1. In that case it shows "Izdatnica nema datum fakture !!" in red in poruka, closes rs and stmt_read, and returns. Otherwise the exception is just logged and the method carries on. The rs.close() call inside the catch could fail in turn, so it's worth checking whether the enclosing method declares or handles that.

Tests should cover:
- the query text with skraceni_prikaz on and off;
- a document with no invoice date under both w_dali_sk values, checking both the message and the return value.